The time-window check and a few helpers in the shared utilities class, along with the call and SMS receivers and the main activity, are hard to read. Locals are called oneTime, twoTime, twoTime2 and currentTime2, a start-time string is reused to hold the current time, and schedule fields are named amOn, amOff, pmOn and pmOff although they hold start and end hours and minutes. There are also pointless temporaries, redundant parentheses and a misspelled variable. I want these cleaned up so the schedule logic can be followed and trusted, with no change in behaviour.

The window check parses the start and end into dates on a fixed day in 2000. When the window crosses midnight it moves the end to the next day, and it moves the current time there too if that time sorts before the end string. It then requires the current time to be strictly after the start and strictly before the end. The logic is sound, but the names hide it. oneTime and twoTime are the bounds, twoTime2 is "now", and stringStart is cleared and then refilled with the current time's string. A reader has to trace each assignment to see which value is which. I'll name them startTime, endTime and currentTime. The current-time string gets its own variable, declared just before the if/else that assigns it, so no variable means two things. Rewriting the comparison itself would make it harder to check that nothing changed, so the after/before test and the day-1/day-2 placement stay exactly as they are.

The battery-level and day-name helpers each assign to a temporary only to return or copy it, so I'll return the expression directly. The notification helper wraps getSystemService in an extra pair of parentheses inside the cast, which does nothing. In the call receiver the four '#'-separated fields are called amOn, amOff, pmOn and pmOff. The SMS receiver's comment says the fields are start hour, start minute, end hour and end minute. The names should say that too, and the comment about four fields and the uncaught ArrayIndexOutOfBoundsException should be updated to match.

The same pass covers the other files. In the SMS receiver, currentTimeString holds a day's schedule entry, not a time, so it becomes times to match the call receiver, and smsDisbableWhenVibrate loses its typo. The SimpleDateFormat lint suppression on onReceive is probably left over. I still need to check that nothing in that method formats dates, and if nothing does, drop the annotation and its import. In MainActivity, m-prefixed locals, tmpText, baTime and tmpBlinkTime get descriptive names, and a redundant trim().toString() and some extra parentheses go. I should also check that no other file refers to these locals. Being locals, they shouldn't be referenced elsewhere.

Since the goal is zero behaviour change, a test should pin the window semantics before and after. The exact start second and the exact end second must count as outside. A time between them counts as inside. For an overnight window, a current time before the end must be treated as next day and count as inside, while a time after the end but before the start must count as outside.